The video list screen still depends on the old standalone helper for wiring up its TV recycler views: focus scaling on the sort column, unclipped focus effects on the result grid, filter highlight listeners and item clicks. Other screens, such as the adult video screen, are moving their helpers and adapters under the app's own packages. The list screen should use the same shared listener utility, so that the old helper can be retired without breaking it. Behaviour must not change: same focus scale, same filter highlighting, same click-through to the detail page.

Right now the list screen imports `helper.AdapterListenerHelper` and calls four static methods on it. `setupAdapter` hooks up the sort column `rv_vod_list_sort`, whose selection `setSelectedItemAtCentered(true)` has already centred, with a 1.15f focus scale. `disableClipping` is applied to `mRvVodListData` so that focused cards can draw past their bounds. `setFullListener` drives the filter rows by greying `filter_name` with `R.color.ui_gray_74` when focus moves. `bindItemClick` is used twice. On the result grid it sets `BaseConfig.IS_XXX = false`, stores the `vodId` and jumps to `VodDetailActivity`. On each filter adapter it calls `setSelectedPosition` and then `listener.onSelected`.

The need is consolidation, not a bug. `XavActivity` is dropping `helper.RecyclerViewHelper` and the loose `adapter.*` classes in favour of `app.adapter2` and `app.util3.TvListeners`. If this screen keeps importing the old helper, that package can never be removed, and the screens end up wired through two different utilities that could drift apart. I could try to inline the listener code into the activity. But that would duplicate logic the other screens share, and the point is one common place.

So the change is a straight rename of the call target. I swap the import to `app.util3.TvListeners` and point all five call sites at it with the same arguments. This only works if `TvListeners` exposes `setupAdapter`, `disableClipping`, `setFullListener` and `bindItemClick` with matching parameter shapes. That includes the `(position, view)` click callback and the nullable trailing arguments. I need to confirm that before building. If a signature differs, even just in the order of the lambda parameters, the lambdas here would have to change too, and I want to avoid that. I also still need to check whether any other file imports `helper.AdapterListenerHelper`, because only then can the old class be deleted safely.

For verification, the behaviour to pin down is what a user sees. The sort column should still scale focused items by 1.15 and keep the selection centred. Grid cards should not be clipped on focus, with scale-on-focus still off at the adapter level. Moving focus off a filter item should still grey its text. Clicking a filter should mark it selected and fire the callback exactly once. Clicking a grid item should open the detail page with the right `VOD_ID` and `IS_XXX` false.